The rendered villager needs to show its server-confirmed race. Pressing SAVE on the appearance screen should not change how the villager is drawn by itself. Once the server has applied the change and synced it, the drawing should show the new race, so the client and server agree.

In the race loop, the test picks "Race: Human", moves the player with m_6034_ and clicks SAVE. It then ticks the host and checks only displayRace(v) against "human". Nothing checks what the client actually draws for the villager. So a stale render, or a premature local update before the server answers, would go unnoticed. I want two checks around the tick. Right after SAVE, drawn(v) should still contain "DMZ saiyan". After host.tick(), it should contain "DMZ human". That pins the rendered label to the synced data and to nothing else. The existing assertion that only the father can change appearance stays as it is.

In the body-colour test, after request_sync and a tick, the test asserts the appearance values in drawn(v). Since drawn output now probably depends on an explicit draw pass, I call screen() first so the assertion reads a fresh frame rather than an old one. I still need to check how drawn and screen interact in the helpers.